Coverage is missing for the manual update check in settings when the latest Android version is not marked as forced. Users should still be offered that newer release in a visible dialog that mentions the version. Without a test, this optional-update path could silently break.

The update tests already start the app through Steps.start, open the Me tab, go into MeSettingActivity and tap check_update. The existing ones, such as checkFromSettingsDownloadsInApp, probably rely on the backend's default "versions" record for Android, which may well be forced. Nothing pins down what happens when that record has force set to false. That is the case where a regression is easiest to miss, for example if the client only shows a dialog for forced updates.

I will add a test that edits the Android entry in the backend's "versions" store before launch and sets "force" to false. It then follows the same settings path and waits with d.settle. The test asserts that ShadowDialog.getLatestDialog() is non-null and showing, and that its R.id.content text contains "2.0", which I expect is the seeded version. Mutating the store inside the test keeps the fixture data unchanged for the other tests. No production code change is planned for this.